The albums and messages test bases each keep their own copy of the same polling helper and the same teardown that deletes the image cache under the working folder. The copies drift apart and each new test base has to repeat them. There should be one shared way to wait on a condition and to clean up after a test.

Right now AlbumsTestBase and MessagesTestBase each define a static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main Looper's shadow and sleeping 10 ms each pass, then asserts the condition with assertTrue. Each base's stop() also deletes data/data/com.nortavel.nssgg and its parent folders after host.stop(). Both bases already own an AppHost. That makes the stub host the natural single home: a static until on AppHost that does the same polling, with the cache cleanup moved into AppHost.stop(). I would rather not pull a third abstract base class into the hierarchy. A static helper can be used by any test, not only subclasses.

The bases then drop waitFor, the delete code and the imports they no longer use. Each call site, including AlbumsTest's menu-click wait on flickrList, switches to a static import of until. Some files still need shadowOf for other calls, so I have to check imports file by file. What needs pinning down is that until keeps the same bounded timeout and still fails through an assertion, so a stalled sync fails the test instead of hanging it. The cleanup should also still remove the cache folder when a test fails.